The Mercury countdown screen leaves database handles and cursors open whenever it reads the stored date. A cursor that returns no rows is never closed. On Android this leaks connections and logs warnings. Every handle and cursor it opens should be released after the read.

Right now the countdown builds a DatabaseHandler and calls getAllContacts, then never closes it. Inside the loop over contacts it runs a query and walks the cursor, keeping the last value of column 1 as dateString. cursor.close() only runs inside the branch that found rows, so an empty result leaks the cursor. The DB handle used for the query is never closed at all. getAllContacts already returns a materialized List, so I can close db right after that call. I'll move cursor.close() out of the row branch so it runs on every path. I'll close DB next to it.

DB is closed inside the loop. So I have to confirm that DB is probably opened fresh on each pass, not once before the loop. If it is opened only once, the second contact would query a closed database. The sibling screens get the same treatment. A test should cover three cases. With zero rows, no cursor is left open. With several contacts, dateString still takes the last row read. With no rows at all, milliseconds still comes out as 0.